TournamentRepo cannot reach the area repository or the shared lobby service. Its factory comment says no member of the repository reads them, so it never gets them. Tournament work that has to look at the user's areas and the lobby has no way to do so through the repository. The repository should be built with both, from the same providers the app module already uses. Every place that builds one, including the tests, must keep compiling and keep running as before. This late-registration view model test is one of the places that builds the repository by hand.

Today this test builds TournamentRepo from five pieces: the fake TournamentServer as the rpc, an unconfined dispatcher, a ClubsService, a ParticipantsApi, and a ShareableTournamentService. The fake implements only RpcClient, with call, generateId and subscribe. The repository constructor is about to take an AreaRepo after the dispatcher and a ShareableLobbyService after the clubs service. The app-side factory will pass areaRepoProvider and shareableLobbyServiceProvider, and its comment saying nobody reads them will go. So this test, TournamentRepoTest, RebuyDialogTest and TournamentLobbyHostViewModelTest all have to build these two objects themselves.

Building an AreaRepo is where most of the work is. It needs SharedPreferences, a ShareableOngoingGames made from a lobby and a tournament service, the clubs service, the auth, a LeagueRepo, a PermissionsRepo and a scope. LeagueRepo takes an RpcService, and PermissionsRepo probably does too. So the fake server has to become an RpcService. That means adding observeServiceStatus, which returns an empty flow, a disconnect that does nothing, and a settable idlingResourceListener. TournamentRepo still takes an RpcClient and we pass the same object, so RpcService is probably a subtype of RpcClient; I should confirm that before relying on it. The viewModel helper's parameter type changes to match.

I build one ClubsService, one lobby and one ShareableTournamentService, and share them between the AreaRepo and the repository. I do not create them twice, so the areas and the repository see the same tournament and lobby state. RebuyDialogTest still builds ClubsService twice, and that is only a small difference. The preferences come from RuntimeEnvironment's application under the name "areas", the same as TournamentLobbyHostViewModelTest. That works because this class already runs under RobolectricTestRunner with a plain Application. TournamentRepoTest needs those runner annotations added, because it now needs a real Context too. Everything goes on GlobalScope, as the clubs service already does, since the shared flows keep coroutines alive longer than any test scope.

The test's assertions about late registration should not change. The commands the fake records, and the errors sent to the ErrorHandler, should come out exactly as before. That is the check that adding the two new dependencies has no effect on registration yet. If the refusal and success cases still pass against a repository built with a real AreaRepo and lobby, the new wiring is proven not to disturb the existing flow.